When I tap a photo to preview it and the app asks for storage permission, granting the permission breaks the screen instead of showing the preview. Granting the permission should simply return me to the screen, where tapping the photo again opens the preview.

Right now photoPreviewWrapper(int position, BGASortableNinePhotoLayout) carries @AfterPermissionGranted(PRC_PHOTO_PREVIEW), and its comment says EasyPermissions calls it again with no arguments, so the null check on sortableNinePhotoLayout returns early. That comment misreads the library. As I understand EasyPermissions, it only runs annotated methods that take no parameters and throws on one that takes parameters. So the grant callback for PRC_PHOTO_PREVIEW probably fails rather than doing nothing. The null check never gets the chance it was written for.

I could add a no-argument annotated method that remembers the pending position and layout and replays the call. That means holding view state across the permission dialog, and the layout might be stale by then. Removing the annotation and its now-unused import is simpler: after the grant, the user taps the photo again. I'm updating the comment to say exactly that. The null check stays as a harmless guard.

PointAddAndCheckActivity had the same pattern and has already had the same treatment. Other screens and the PRC_PHOTO_PICKER path still need a look. A test should deny and then grant the preview permission, and check that nothing fails and that a second tap opens the preview.